The symbol-insert panel keeps its owning Activity in a public field named `activity7`. The name says nothing about what the field holds or why. A sibling symbol panel has the same problem with `activity3` and `fragment2`. Both panels read and write the recent-symbols preference and check screen orientation through these fields, so anyone maintaining them has to trace the assignments to learn what they are. The field should get a descriptive name that states it holds the activity hosting the document fragment, matching the sibling panel. Behaviour must stay exactly the same.

At present, PanelInsertSymbol sets `activity7` once in its constructor from `documentFragment.getActivity()` and never reassigns it. The field is used in five places. The constructor uses it for the tablet check in `Utils.isTablet`. `setColumns` and the image-filling code use it to read the configuration orientation, though that code skips it on tablets, which are always treated as portrait. `saveRecent` and `readRecent` use it for the recent-characters string preference under key 200. The only thing wrong is the name. The numeric suffix is unclear and gives no hint of the field's role.

I'm going with `hostActivity`, because the sibling EditPanelInsertSymbol is getting the same rename at the same time, and it is also renaming `fragment2` to `documentFragment`. This class already calls its fragment `documentFragment`, so that part needs no change here. Using one vocabulary across both panels makes them easier to compare. I thought about dropping the field and calling `documentFragment.getActivity()` at each use. That would change behaviour, though: the fragment could be detached when `saveRecent` or a configuration change runs, and `getActivity()` could return null then. Caching it in the constructor keeps the current semantics, and I want a pure rename.

Since the field is public, anything outside this class that reads `activity7` will stop compiling. I still need to search the project for external references and update them in the same change. The compiler will catch any I miss, so there is no silent risk. The preference key 200, the orientation logic and the tablet shortcut stay exactly as they are. The Korean comment in `readRecent` and the "EditPanelInsertShape" log tag are odd, but they are outside this change's scope.

No new test is strictly needed for a rename. If coverage exists or is cheap to add, it should confirm that recent symbols saved through `saveRecent` come back through `readRecent` under the same key. It should also confirm that `setColumns` still picks the landscape layout on a non-tablet in landscape.